Passing null to a criteria builder method, for a single value or for either bound of a between, silently drops that condition. The caller gets back a builder that looks fine but filters less than intended, so a query can return far more rows than expected. A null value should fail the call loudly rather than being only logged.

In DBDms_dockey_textExGeneratedCriteria, both addCriterion overloads build a RuntimeException when the value is null, or when either between bound is null. They catch it at once and hand it to _logger.error. After that the method simply returns without adding a Criterion. The only trace is a log line, so the caller's query loses that filter. I keep the log call and rethrow the caught exception after logging. Because it is unchecked, no signatures change. The existing log still fires, and callers now get the exception naming the property. Removing the try/catch and throwing directly would also work, but it would lose the logging that the other criteria classes keep. I am applying the same rethrow across those classes for consistency.

The comments here still describe the old log-and-drop behaviour and need rewording. Callers that pass null deliberately should use the matching IsNull method. Any that rely on silent dropping probably exist and still need a look. A test should check that a null value, and a null in either between bound, throws and leaves the criteria list unchanged. It should also check that non-null values are still added.